The waterfall still calls the request queue through its old method names and should use the queue's current ones instead. When an agent fails, the waterfall must resume only if that agent's unit still has a live request in the queue. Otherwise a late or repeated failure callback could start the waterfall running twice.

Today the waterfall relies on `requestQueue.isCurrent(agent)` in both the finish and the failure paths, and on `requestQueue.enqueue(agent)` to dispatch an agent's request. I want it to use the queue's `isSameUnit`, `isActive` and `schedule` methods. I still need to check that these exist on the queue with the meaning I expect. `isSameUnit` probably only compares the unit and does not check whether a request is still in flight. In the finish path that is enough, because calling `cancel()` on an idle queue is probably a no-op; I should confirm that. The failure path also calls `CallScheduler.schedule(this)`, so there I add `isActive()` in front of the unit check. That way a stale failure for a unit whose request already ended cannot schedule an extra run.

The comment about `unitIndex` should refer to `schedule` rather than `enqueue`. Tests should cover two cases. A failure while the agent's request is active should cancel the request and reschedule once. A failure arriving after the request is inactive should not reschedule.